In the vehicle inventory full-bottle list, the spec badge sometimes shows a stale "15KG" or "50KG" label and yellow background on rows whose spec is null or some other value. Such rows should show an empty badge with no background, so the list never reports a wrong cylinder size.

In `convert`, `spec_tv` is only written when the spec equals "15KG" or "50KG". For a null or any other spec the code sets nothing, as the comment above it says. Since `BaseQuickAdapter` recycles view holders, a row built for a 15KG bottle can later be rebound to an item with another spec. It then keeps the old text and the `bg_homebottom_yellow` background. The bug comes from a missing reset, not from wrong matching.

The fix I want is a final else branch that sets the text to an empty string and the background resource to 0. That covers both null and unknown specs on the same path. I could hide the view instead, but then every matched branch would have to make it visible again, and the layout might shift. Clearing it is smaller and keeps the layout stable. I'll reword the comment to match. A test should bind a 15KG item and then a null-spec item to the same holder, and check that `spec_tv` ends up empty with no background.